The more-games test suite only covers the happy path: a market link opens the store and an ordinary page link loads in place. Three behaviours users depend on have no tests. With no Play Store installed, a market link should still open the app's page in a browser. A page stuck loading past the configured timeout should switch to the bundled error page. Pressing back in the notification-style activity should close it. These are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The existing tests start the local server, open the more-games web activity and drive its WebViewClient directly through the shadow WebView. They check that a market link opens an intent with the market URI, and that an ordinary http link is not overridden. Nothing checks what happens when no activity can handle the market intent, when a load never finishes, or how NActivity reacts to back. I expect the production code already handles all three, since only tests change here, but the exact fallback URL, the error asset path and the timeout mechanism still need a look in MoreGameWeb and Config so the assertions match what the code really does.

For the store fallback I reuse the same setup: server.info, open(), then fetch the WebView through MoreServer.webView. By default Robolectric pretends every intent resolves, so I turn on checkActivities on the application shadow. Then a market intent finds nothing. I register a ResolveInfo for only the https Play details URL, as if a browser were the only handler. The test asserts that shouldOverrideUrlLoading returns true for the market link and that the next started activity carries the https URI. Matching on the data string keeps the test from depending on flags or component names.

The timeout test is the delicate one. The timeout probably runs off a timer or a background thread that posts back to the main looper, so idling the looper once is not enough. I set Config.timeoutMillis to 100 before calling onPageStarted, because the delay is probably read when the timer is scheduled. Then I loop: sleep briefly, idle the main looper, and stop as soon as the last loaded URL is file:///android_asset/html/invalid.html. The loop is capped at 100 rounds so a regression fails instead of hanging. Config.timeoutMillis looks like a static field, so changing it can leak into later tests. The teardown should probably restore it, and I need to check that.

The back-key test is small. I build NActivity with Robolectric.buildActivity(...).setup(), call onBackPressed and assert isFinishing. That pins down that back closes the activity and is not swallowed. New imports are needed for ActivityInfo, ResolveInfo, Uri, Config, NActivity, Robolectric, RuntimeEnvironment and ShadowLooper.